The grid quick-start widget's render method gives its locals names that contradict what they hold. A size read is called `gap`, a padding value is called `textSize`, and a converted padding is called `alpha`. Anyone adjusting icon transparency, label size or padding can easily edit the wrong value. The names should match their meaning, and the widget must look exactly the same afterwards.

Right now `render` reads five values and hands four of them to `GridState` in the order color, `w`, `alpha`, `gap`. `w` comes from `ColorHelper.getColor(config, 255)` and is probably the icon alpha. `gap` comes from `ValueUtils.getSize(config, 10)` and is most likely the label text size. `textSize` is read with `ThemeTextSizes.read(config, 2)` and looks like a padding in dp. It is then passed through `IntentLauncher.getAlpha(context, …)`, which seems to convert it to pixels and store the result in `alpha`. The helper names are unclear, so I'll name the locals after how they are used and leave the helpers alone.

I'll rename them to `iconAlpha`, `textSize`, `paddingDp` and `padding`. The one risk is the `GridState` call. The same values have to stay in the same argument positions: iconAlpha where `w` was, padding where `alpha` was, textSize where `gap` was. I still need to check that `GridState`'s parameter order really means alpha, padding, text size. A test should confirm that the rendered grid, with its icon transparency, padding and label size, is identical before and after the rename.